Several parameters and locals in this bottom sheet dialog carry a stray "1" suffix, such as position1, dialog1 and materialDialog1. This makes the code harder to read and inconsistent with the rest of the project. They should have plain, descriptive names, with no change in behaviour.

In MusicBottomSheetDialog, notifyItemChanged takes position1. The lambdas passed to onPositive and onNegative on the permission dialog name their first argument dialog1 and materialDialog1. The suffix carries no meaning, and it is unclear why it is there. The same cleanup is going on elsewhere: getDominantColor1, menu1, bitmap1 and finalSpeed become plain names. So I'm renaming these to position and dialog. This is a rename only. I'm not restructuring anything, so the bodies keep whatever logic they have now.

Each lambda has its own scope, so both callbacks can use dialog with no clash. I still need to check each body. Any use of the old name inside must now refer to the new one. I also need to make sure dialog doesn't now shadow an outer val that a body meant to reach. If an outer property or local named position or dialog exists, the rename would silently change what the body sees. Callers of notifyItemChanged pass the value by position, so they need no change. No new test is needed. The existing build and behaviour should stay exactly the same.